The debug settings page's title bar ignores the app's current light or dark theme, so its colours and back icon can clash with the rest of the app. It should follow the active theme like the other pages.

Right now DebugPage's setupTitleBar passes null as the theme argument to TitleBarInfo. The title bar then probably falls back to some default look instead of the user's choice. AppTheme gives each theme its own home-button drawables, including white back and cancel icons for DARK. Asking ThemeManager.getTheme() for the current theme is the direct fix, and it keeps the other arguments as they are: the BACK home button and both true flags. I am not hard-coding a theme here, because the page should follow whatever theme is active.

While I'm in this file, RetrofitClient exposes service as a lazy property. The getService() function with the JvmName alias looks like it exists for Java callers. So the two debug calls, getWheelGuid and modelCurve, should read RetrofitClient.service directly, as ProfileRepository and EulaPage now do. A test should check that the debug page's title bar gets the theme from ThemeManager and shows the matching back icon.